Several game tests repeat the same steps to make one match: find a playable pair of tiles, then tap the first and the second. Some go through the harness click and some through a tap helper in PlayTest. This duplication should become a single shared step that also gives back the matched pair, so the tests read clearly and stay consistent.

Right now HudTest, DialogsTest and PlayTest each call Harness.playablePair(s) and then click both tiles. Some do it with Harness.click on each tile. Others use PlayTest.tap(pair[0], pair[1]), which also ties HudTest to a helper that lives in another test class. I'll add one Harness helper that finds the pair, clicks both tiles and returns them. PlayTest still needs the pair afterwards to assert that pair[0] has no parent, so returning it keeps that test working.

In PlayTest I have to watch the order. The time-bar value is read before the tiles are tapped, and pair lookup doesn't change the bar, so calling the helper after the read keeps the +0.07 assertion valid. If no pair exists, playablePair probably returns null, and the helper would throw when indexing it, just as the inline code already did. The existing assertions cover the behaviour, so no new test is needed.